The StartApp banner listener used on the sticker details screen has the name StartAppBannerListener2. The "2" suffix says nothing about its purpose or how it differs from the other StartApp listeners. Give it a name that shows it serves the details screen's banner, so the ads code is easier to read and maintain.

Right now StickerDetailsActivity imports StartAppBannerListener2. When StickerApplication.adType is "startapp", it builds a StartApp Banner with that listener and calls loadAd. The class only implements BannerListener and keeps a reference to StickerDetailsActivity. Its constructor is typed to that activity, so it is really the details-screen banner listener. The numeric suffix hides that, and it probably sits next to a plain StartAppBannerListener, which invites mixing the two up. I'm renaming the class to StartAppDetailsBannerListener and moving its file to match. This is a pure rename with no behavior change, which is better than merging it with the other listener, because its callbacks are tied to this activity.

In this activity, that means updating the import and the single constructor call in the startapp branch. The AdMob and AppLovin branches stay as they are. I still need to search the project for any other references to StartAppBannerListener2, for example in other activities or ProGuard rules. There is no logic to test beyond confirming the project compiles and the StartApp banner still loads on the details screen.